When a tab is selected on the watch page, the player analytics orientation is still taken from the player's own current orientation. Analytics has moved to the sports analytics view model, which needs orientation reported in a way that also reflects whether the player is hidden. Otherwise tab-level orientation data is misleading.

Right now TabSelectionEffect, once a selected tab is found, assigns playerState.analyticsPlayerOrientation a lambda that returns player.currentOrientation(). That lambda ignores the player's hidden state and goes through a property that is being renamed. The cleanup side in LifecycleCleanupTask now casts to SportsAnalyticsViewModel and resets orientationMapper to DefaultPlayerOrientation. So this effect has to set the same property, or cleanup would reset something the effect never touched. I'll set orientationMapper to a mapper that takes its argument and calls getPlayerOrientation with player.isPlayerHidden. Mapping through getPlayerOrientation keeps one source of orientation rules, so this effect doesn't carry its own logic.

Edge cases: when findSelectedTab returns null, nothing is assigned, but a cleanup task is still returned, per the existing comment. Cleanup should still restore the default. playerState's type probably needs checking so that it exposes orientationMapper. A test should pin down three things: that selecting a tab installs a mapper that respects isPlayerHidden, that the no-tab path leaves the mapper untouched, and that dispose sets the tab id to "no_tab" and resets the mapper.